The business trigger actions and related modeling code are full of explicit casts to SysDictCommonProperty on values read from dictionary property maps. The maps' lookups probably already return that type, so the casts are redundant. They add noise, trigger redundant-cast warnings, and make real type narrowing harder to spot. I want these unnecessary casts gone from AbstractBizTriggerAction and the similar spots in neighbouring classes. The code should read cleanly and compile without those warnings. Every lookup, null check, instanceof branch and returned value must behave exactly as it does today.

In AbstractBizTriggerAction, every lookup into a dictionary's property map is wrapped in a cast to SysDictCommonProperty. That covers the main model's map from getSysMetadataParser().getDictModel(model), the template dictionary from loadDictByTemplateId, and the element model of a SysDictExtendSubTableProperty. The cases are the split-on-dot key handling for sub-table conditions, the row matching loop over where parameters, the field-value setter that falls back to the template dictionary, and the detail-rows lookup keyed by dkey. The result is always assigned to a variable already declared as SysDictCommonProperty. Each one is then tested with a null check or with instanceof SysDictExtendSubTableProperty. The casts do nothing the declared type doesn't already ensure, so they are redundant. That is why I want them removed.

The fix is to drop the upcast-to-declared-type casts and leave the real narrowing alone. The casts to SysDictExtendSubTableProperty after an instanceof check stay, because they do narrow. So does the rest of the logic: key splitting on "\\.", the null checks, the continue paths. If getPropertyMap() is generically typed, the compiler still inserts its own check when the value is assigned, so runtime behaviour is the same. I could instead change the variable types or add helper lookups. But that would change more than needed for what is purely a cleanup.

The same pattern repeats elsewhere, so I clean it up consistently. That includes ModelingAppDataValidateMainServiceImp, DeleteTriggerAction, SendTriggerAction, ImportProperty and SysModelingAuthUtils. It also covers a couple of non-dictionary casts of the same kind. One is an (Object) cast on provider.executeRules(fact). Another is a SysModelingAuthRole cast on getFdRolesInh().get(0), which probably returns that type already. Whether every one of these maps and lists is really typed precisely enough for the removal still needs a look. If one of them turns out to be raw, dropping the cast will fail to compile, and I will see it at once. So the compiler is the main guard here. Further call sites with the same habit likely exist in other files, and I will sweep those too.

There is little new behaviour to test, so the tests should pin down that nothing moved. I want to check the sub-table condition matching in the trigger actions with keys both with and without a dot. I also want the fallback to the template dictionary when the model's own map returns null, and the detail-rows lookup returning cached rows versus building them from a sub-table. A clean build without redundant-cast warnings in these classes is the other check I care about.